Three tests in the port settings test class each open the detail host at a given port. Each one does it with the same six or so lines: build the list intent carrying "device port", set up DetailActivity, fetch the ControlHFragment from the frame layout, and wait until the device setting has loaded and the tab count is right. Only the port and the expected tab count change. That copying makes the tests harder to read and easy to let drift apart. I want each test to state just the port and tab count it needs, with nothing about what the tests check changing.

Today each of the three tests builds its host the same way. It calls CloudSession.hostIntent with MAC, devId, TYPE and 0, and puts the port as a byte under the "device port" extra. It then builds and sets up DetailActivity through Robolectric and casts the fragment found at com.jalmevel.details.R.id.frame_layout to ControlHFragment. Last, it waits until viewModel.getDeviceSetting() is non-null and binding.tabLayout.getTabCount() equals a fixed number. The firmware test and the dynamic wind test use port 1 with 2 tabs. The pump dose test plugs a Pump on port 3 and uses port 3 with 3 tabs. No other lines differ.

I'll move the open-and-wait step into a private helper that takes the port and the expected tab count and returns the ActivityController. The tests keep their teardown, host.pause().stop().destroy(), so they need the controller, not only the fragment. That points to returning the controller. The tests still need the fragment too, so a second small static helper will pull ControlHFragment out of the controller's fragment manager. The first helper uses it internally as well, which keeps the cast and the frame_layout lookup in one place. I could have one helper return both the controller and the fragment, but Java has no easy pair type. A small holder class would be more machinery than two short helpers.

The helper takes port as an int and casts it to byte inside, so callers can write plain literals. The cast must stay, because the activity probably reads the extra as a byte and a mismatched type would silently fall back to a default. waitFor throws InterruptedException, probably, so the helper declares that. The tests already declare throws Exception, so that fits. The tab count goes into the lambda through the parameter, which is effectively final, so it captures without trouble.

Order matters in the pump test. server.plugPort and server.addSensor must still run before the host opens, or the third tab never shows up and the wait fails. Since the call only swaps the inline block for openAtPort(3, 3), that order holds. In the firmware test, the OkHttp save of port and supportOta also stays ahead of the open.

Each test calls controlOf(host) again after openAtPort returns. It gets the same fragment the helper waited on, because the activity is already set up and the frame layout holds one ControlHFragment. The Intent and Robolectric imports stay in use inside the helper, so the import list doesn't change. Nothing outside this test class changes.

This is a behaviour-preserving refactor, so no new test is needed. The check is that all three existing tests still pass and wait on the same conditions as before. Port 1 needs two tabs, port 3 needs three, and a loaded device setting must come first. If a test began passing too early or timing out, that would show the arguments were passed in the wrong order. The parameter names and the doc comment on the helper should make that order clear.